In the shopping cart screen, the loading dialog can stay on screen after a request finishes. This happens when loading the cart returns an empty result, or when a later cart request returns empty or is rejected. The dialog should always close so the user is not stuck behind it.

The first onPostExecute in UserShoppingCar handles an empty result by showing Function.showToast. Its own comment says that path touches neither the list nor the dialog. The parsing branches may or may not close the dialog themselves; I still need to check. Because every outcome of this load should dismiss it, I call stopProgressDialog once at the top, right after super.onPostExecute. I also update the comment so it only promises that the list is left as it is. A stray extra stop on a path that already closes the dialog should be harmless, but I need to confirm stopProgressDialog tolerates a dialog that is already gone.

In the second task's onPostExecute, the empty-result branch and the non-success status branch both show a toast and leave the dialog open. The success branch is probably different: it likely starts a reload that closes the dialog itself. So I stop the dialog only in the two failing branches rather than at the top.

Tests should pin down that the dialog is dismissed for:
- an empty load result
- an empty second-request result
- a failed status

They should also check that the success path still leaves dismissal to the reload.